WeChat login from the login panel stops halfway. When WeChat is installed and the user taps the WeChat button with the agreement ticked, the request goes out, but WeChat's answer has nowhere to land in the app. The authorisation code is never exchanged for an access token, and a cancel is never noticed. WeChat's answer should be received and passed on to the WeChat login: a code should lead to the access-token request carrying that code, and a cancel should end quietly without any token request and without closing the panel.

Today the WeChat test class covers only one path. The panel is opened the way DLLogin opens it, the agreement is ticked, the WeChat button is tapped, and with no WeChat installed the "not installed" toast appears. Nothing receives what WeChat sends back. WeChat opens an entry activity inside the app's own package under `wxapi`, and the app has no such activity. So WeChatPlugin's success, cancel and failure handlers are never called, and the login cannot finish.

I plan to add `com.lanse.chinachess.wxapi.WXEntryActivity`. Its `onCreate` builds the API through `WXAPIFactory.createWXAPI` with `PlatformSdk.config().weChatAppId()`, passes the intent to `handleIntent` with itself as handler, and then calls `finish()`, because it shows nothing of its own. In `onResp` it ignores anything that is not a `SendAuth.Resp`. `ERR_OK` goes to `loginSuccess` with the code, `ERR_USER_CANCEL` goes to `loginCancel`, and every other error code goes to `loginFailed`. The activity must also be declared in the manifest so WeChat can start it. That file needs a look, and the declaration probably needs to be exported.

WeChatPlugin and its answer methods are private to their package. The entry activity cannot live in that package, because WeChat looks for it under the app's own package. I could make the plugin methods public, but that widens the plugin's surface only for this one caller. The sign-in service's WeChat plugin already reaches the login by reflection, so I do the same here. Any failure is caught and logged through `AccLog.e`, which means a renamed method shows up in the log instead of crashing the entry activity.

For the test, I first move the panel-opening and button-tapping steps into a helper that returns the panel, so the existing no-install test and the new test share them. In the new test I register a `com.tencent.mm` package with the shadow package manager so the plugin proceeds past the install check. I build WeChat's answer as an intent aimed at the entry activity, carrying `wechat_err_code` and `wechat_auth_code`, which is the form the project's WeChat handler probably reads. Asserting that `resolveActivity` finds the intent checks the manifest declaration.

The test should pin down several points. For a cancel (error code -2) the entry activity is finishing, `DLAccount` logs "微信登录取消授权", and `DLAccount` never logs "微信登录开始获取access_token". The panel must also stay open, so the user can pick another way to log in.

Then a success answer with code `wx-code-1` should reach the token request. No WeChat server answers in the test, so the request ends in `ErrorResult.NETWORK_EXCEPTION`. Because the request runs off the main thread, I poll up to 200 times, sleeping 50 ms and idling the main looper each time, until that toast appears, and then assert it. The proof that the code travelled the whole way is in the `PlatformSdk` log: it must show the `/sns/oauth2/access_token?` path and `code=wx-code-1`. The `loginFailed` branch does not get a test here.